The course detail screen's "view all teachers" link should open the teacher list for the course being shown. Today the aspect closure that opens the teacher list passes an organisation id to a helper load entry. The teacher screen needs to be opened by course id through its own start entry point instead.

At present TeacherListTask unpacks four saved slots (helper, context, orgId, callback) and forwards all of them to TeacherListActivity.TeacherListHelper.load, casting each to a nullable type and passing the helper and JoinPoint along explicitly. The new detail page starts screens through companion start functions that take a Context and an id. A course test clicks tv_teacher_all and expects TeacherListActivity to be the next started activity. So the closure should call TeacherListActivity.start(context, courseId). It should do this the same way IndentInfoTask now drops its Companion and JoinPoint slots.

I keep the four-slot destructuring so the layout of the saved state is unchanged. I rename the third slot to courseId and pass only context and courseId. The casts become non-null because start takes a Context and a String. A null in either slot would now fail at the cast instead of reaching the callee. The helper and callback slots go unused. TeacherListActivity itself probably needs a companion start with this signature, which I still need to check. A test should pin down that clicking the teachers link starts TeacherListActivity.